The shared dialog base class exposes its dialog field under an "m"-prefixed name, which doesn't fit the naming we want for the dialog classes. Rename that protected field to a plain name so the base class and its subclasses read consistently, with no change in behaviour.

BaseDialog holds a protected Dialog field named mDialog. Its own dismissDialog, isShowing and show methods just forward to that field. The "m" prefix is the naming issue we want to drop. Renaming the field to dialog is purely cosmetic. The forwarding methods change only in the name they reference and behave exactly as before. mContext keeps its prefix for now. I'm leaving it alone to keep this step narrow, though it probably deserves the same treatment later.

Because the field is protected, every subclass that touches mDialog directly, most likely to build or configure the dialog in its constructor, has to be updated at the same time, or the build breaks. I need to search the project for every use of mDialog. A subclass might declare its own local or field named dialog, which would now shadow the inherited one, so I'll check for that collision too. No new test is needed. A clean compile plus the existing show/dismiss behaviour is the real check.